The sign-up screen's view fields have misleading or meaningless names. The state and district spinners are called stateET and districtET, which suggests they are EditTexts when they are Spinners. Their container frames and label text views are called frame1, frame3, text1 and text3, which say nothing about what they hold. This makes the activity hard to read and invites mistakes, such as a layout using an EditText for those ids. I want these fields renamed so each name says what the widget is and which field (state or district) it belongs to. Runtime behaviour should stay the same, and the layout ids can stay as they are.

The sign-up activity binds its views with ButterKnife. The binding class looks each one up by layout id and checks its type. For the state and district section it assigns R.id.state and R.id.district to fields named stateET and districtET, cast to Spinner. It assigns R.id.frame1 and R.id.frame3 to FrameLayout fields frame1 and frame3, and R.id.text1 and R.id.text3 to TextView fields text1 and text3. The existing comment even has to warn that stateET and districtET are Spinners "despite their names". That comment is a symptom of the naming problem, not a fix for it. The neighbouring sections already follow a clear scheme: spinnerVertical, spinnerCategory, spinnerCourse, frameVertical, frameCategory, frameCourse, textVertical, textCategory, textCourse.

So I want state and district to follow the same pattern. The new names are spinnerState, spinnerDistrict, frameState, frameDistrict, textState and textDistrict. The mapping needs care because the numbered ids don't line up intuitively. Going by the order and pairing in the activity, frame1 and text1 belong to state and frame3 and text3 to district. So R.id.frame1 goes to frameState, R.id.frame3 to frameDistrict, R.id.text1 to textState and R.id.text3 to textDistrict. Getting that backwards would compile fine but show or hide the wrong section, so I'll keep the id-to-field mapping explicit in both the activity and the binding.

I'm deliberately not renaming the layout ids (state, district, frame1, frame3, text1, text3). That would be cleaner, but it would pull in the XML layouts and any other code that refers to those ids, for little gain. Field names are the part a reader of the activity actually works with. Keeping the ids fixed also keeps the rename purely at the Java level, with no change to the inflated view hierarchy.

The binding class has to match the @BindView declarations exactly. In bind, each field assignment takes the new name, and the description string passed to findRequiredViewAsType changes to match ("field 'spinnerState'" and so on), so any error message names the real field. In unbind, the fields being nulled must be renamed the same way, or the code won't compile. I'll also rewrite the comment about the spinner types so it no longer says "despite their names". It will simply state that spinnerDistrict and spinnerState are Spinners and that a layout using EditText for those ids breaks binding.

In the activity, every use has to follow the rename. That includes the setEnabled(true) calls after the state and district data arrive, and the setAdapter and setOnItemSelectedListener calls in the state and district spinner setup. Any other uses of frame1, frame3, text1 or text3 probably exist in visibility-toggling code, and I still need to search the rest of the activity for them. Because these are plain fields, a missed reference fails at compile time rather than at runtime, which makes the rename fairly low-risk.

There is no behaviour change to test directly. The useful check is that the sign-up screen still inflates and binds without an IllegalStateException from findRequiredViewAsType. It should also confirm that the state spinner fills first and enables, that choosing a state resets districtsid and fills and enables the district spinner, and that the state and district frames and labels still toggle the right sections.